In FieldReflectionUtility.getBetaAwareFieldValuesList, the local array is called declaredFields, but it holds the result of getFields(), which returns public fields, inherited ones included. The name suggests getDeclaredFields semantics and misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

The method calls classWithFields.getFields() and stores the result in a variable called declaredFields. It then loops over it and keeps fields that are public and static and whose type is assignable to fieldType. getFields() returns every public field, including inherited ones. getDeclaredFields() returns all fields declared on the class itself, whatever their visibility. So the name describes the wrong API. Someone reading it could wrongly assume superclass constants are skipped, or that non-public fields show up and the public check is what filters them out.

I'll rename the variable to fields. Switching to getDeclaredFields() instead would change which constants are found, so a plain rename is the right fix. The loop variable f, the modifier checks and the assignability test stay as they are. This is a pure rename, so it needs no new test. The existing coverage for this method should still pass unchanged. I'm doing the same kind of cleanup in UTF8HexStringParser, where the parameter unicodeChars is being renamed to hexDigits.